The order list screen has names that say nothing about what they hold. The accumulated order list is called `responseList_10`. The cancel-order password dialog is `dialogParent`. The `CusModel` argument in the result callbacks is called `resultCallback`. There is also an `intent1`, a layout-params local called `lpTvTitleU`, and a `newInstance` argument called `param1`. This makes the paging and cancel logic harder to follow and review. I want these given plain, descriptive names, with the same layout-params name used in the order progress screen, and no change at all to how either screen behaves.

The fragment keeps one growing list of orders across pages. In `success`, for the tag `"order.get_list_" + position`, it clears that list when `page_no == 1`, appends the parsed page, hands it to the adapter, and uses it to decide whether `nodata` is visible. `fail` also checks its size. That list is `responseList_10`, and the "_10" suffix means nothing I can tie to the code, since paging is driven by `page_no` and the server's `getPages()`. The password dialog used to confirm a cancel is `dialogParent`, though it is not a parent of anything. In both callbacks the `CusModel` argument is named `resultCallback`, which is easy to confuse with the `ResultCallback` interface the class implements.

The fix is renaming only. `responseList_10` becomes `orders` and `dialogParent` becomes `passwordDialog`. The callback argument becomes `model`, `intent1` becomes `intent`, and `lpTvTitleU` becomes `params`. The `newInstance` argument becomes `position`, because callers pass the tab position. I am choosing names over restructuring. The code suggests tempting extras, such as pulling the dialog lookup and transaction into a helper, or reworking the `commitAllowingStateLoss`-then-`show` sequence. Each of those would change behaviour or at least need its own review. Keeping this change to names means a reviewer only has to confirm every use moved over.

Collisions are the edge cases. Inside `success`, the new local `intent` sits only in the `"order.cancel"` branch, but I still need to confirm there is no field or other local named `intent` that it would shadow. The same goes for `model` and `orders`: I should check that the fragment and `BaseFragment` have no fields with those names whose meaning would silently change inside the callbacks. `passwordDialog` has to be checked against any local of that name in the item-click handler. Naming the static `newInstance` argument `position` does shadow the instance field, but harmlessly, since a static method cannot use that field anyway. Renaming it does not make the argument used, though, and whether the tab position should reach the fragment through `newInstance` is a separate question to look at.

Nothing else about the cancel flow moves. The dialog is still looked up under the fragment tag `"pwdDialog2"` and only created when absent. It is added only if `isAdded()` is false, dismissed on a successful cancel, and has its password cleared on a failed cancel. The `CancelOrderActivity` intent still carries `fdmDialog.getExtra()` under `"orderId"`. The string keys and tags all stay as they are, because other code or saved state may depend on them.

The other file that changes is `OrderProgressFragment`. Its `getContentLayout` builds the same wrap-content `LinearLayout.LayoutParams` under the same unclear `lpTvTitleU` name, so I rename it to `params` there as well to keep the two dialog-content builders consistent. I should search the project for remaining uses of the old field names. They are package-private (`dialogParent`) or private (`responseList_10`), so probably nothing outside the class touches them, but that needs a quick grep rather than an assumption.

Since behaviour should not change, a test should fix the existing behaviour in place. Page 1 replaces the list and later pages append to it. Pull-up is turned off once `getPages() <= page_no`. The empty view shows only for an empty first page in `success`, and whenever the list is empty in `fail`. A failed later page decrements `page_no`. A cancel success dismisses the dialog and launches the cancel activity with the stored extra, and a cancel failure clears the password. Compiling both fragments cleanly is the first check.